When quick archiving fails to number a bill, the failure is logged and the archive run is marked unsuccessful. The bill is still treated as archived afterwards, though. It gets the archived data status, the register time and the volume, it is synced to the base bill data, and an archive behaviour is recorded for it. This leaves bills that claim to be archived but have no valid archive number. Bills whose numbering fails should be kept out of the archived-state update and the behaviour record. In the page-based archive path they should also have their file log marked as failed.

Today doArchiveNum catches numbering exceptions per bill. It logs "编目失败" and sets archiveDto's success to false, and the bill is still synced with its group afterwards. The callers never learn which bills failed. The page-based path runs doArchiveNum on billObjs and then sets every item to DataStauts.VAR_5. The volume path runs it on baseBillDyObjs and sets status, register time and eafc_volume on all of them, then calls VolumeUtil.syncBaseBillData and BehaviorSaveService.saveBehavior with the whole array. So a bill with no valid number ends up looking archived.

I don't want to change doArchiveNum's signature or make it throw. Other bills in the batch must still get numbered, and its per-group sync after failures is deliberate. Instead I'll keep an instance-level set of failed bill ids, filled in the catch block from billObj.getLong("id"). Each caller then filters its page against that set after numbering. Because the set lives on the instance, like businessAllMap, it covers every page of the run without threading a return value through the code. It is never cleared, which is fine as long as one instance serves one archive run. An id that failed once stays excluded even if it somehow shows up again on a later page, and I'm fine with that.

In the page path I'll collect the page's failed ids. If there are any, I call ArchiveUtil.updateFilesLog with the bill number, those ids and EafcArcRecordVolLogConstant.Status.VAR_3, which is probably the failure status, and that should be confirmed. Then I drop those bills from billObjs before the status loop. The volume path has no file-log step here, so I only build a filtered numberedObjs array and use it for the status update, the sync and the behaviour save. params "first" still takes baseBillDyObjs[0], so it could be a failed bill. I'll leave that as is, since the first bill is likely used for volume-level data rather than per-bill state, but that use still needs a look. If every bill on a page fails, the filtered collections are empty, so the sync and behaviour save should cope with an empty input.

A test should mock doArchiveNum so that one bill out of several throws. It should assert that this bill keeps its prior status and gets no volume or behaviour record, while the others are archived normally. In the page path it should also check that updateFilesLog receives exactly the failed ids with the failure status.